The Arabic-title check in TitleFormatter2 declares its U+0600–U+06FF bounds as a `TextRange`, a type meant for text selection spans, yet builds them as an integer range. The code doesn't type-check cleanly, which blocks the build. The check should use a plain integer range, so titles are kept or replaced exactly as today.

The code builds `new IntRangeValue(1536, 1791, 1)` but stores it in a `TextRange` variable and reads the upper bound through `.end`. `TextRange` is probably the text-span abstraction and not a supertype of `IntRangeValue`. I'll give the variable its real type and read the upper bound from the integer range's `last` field. That beats any cast or adapter between the two range kinds, because nothing here concerns text positions. `SearchQuery` has the same mix-up in its term-count `range` and needs the same retyping. Other places that pair `TextRange` with `IntRangeValue` still need a look.

The condition must not change. The lower bound stays the literal 1536 and the upper bound stays inclusive at 1791. The fallback text should still appear when there are no letters, when the first letter is outside the block, or when any Latin letter is present. A test should cover these cases:
- A first letter at exactly U+0600 and one at exactly U+06FF are kept.
- A first letter at U+0700 falls back.
- A title with no letters falls back.
- A mixed title like "Q&A مع" falls back.